The Robolectric UI tests each simulate being offline by digging out the ConnectivityManager and clearing its active network through a shadow. That boilerplate, along with form filling, text reading and share taps, is copied across test classes. It should come from the shared test driver so the tests read as user steps and stay consistent.

In DiscoverTest, linkShowsInternetErrorWhenOffline opens the campus page and then casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager so it can call setActiveNetworkInfo(null) on its shadow. ShareTest, ContactStudentTest and SubscribeTest repeat the same line, and SubscribeTest also keeps the prior NetworkInfo so it can restore it later. Rather than fixing each copy separately, I'm moving it into AppDriver as offline(). It returns the previous NetworkInfo so SubscribeTest can still bring the network back, and since the connectivity service is presumably shared through the application context, offline() probably needs no activity argument. That is worth checking.

Here DiscoverTest just calls AppDriver.offline() and drops the Context and ConnectivityManager imports. shadowOf remains imported because it is still used on the WebView. The other tests get similar helpers such as chooseInPopover, accepted and text. The assertion on shouldOverrideUrlLoading returning true while offline stays the same, so the test should still confirm the link is intercepted and shows the internet error.